The junk-scan screen's progress animation is hard to follow and easy to break. The field called `targetSize` is not a target at all: it is the amount added to the displayed size on every tick. Locals such as `mb`, `mb2`, `apply` and `size` hide what they hold. The starting step is written as an unexplained hex number, and the intent key and button-tag strings are typed out inline. I want the code to say what it does, with exactly the same runtime behaviour, so later changes to the animation don't introduce mistakes.

The displayed junk size in this activity is driven by a handler loop. Message 4 adds `targetSize` plus a random amount between 10 and 50 KiB to `progressSize`. Another branch recomputes `targetSize` as the remaining gap to `scanner.getTotalJunkSize()` divided by 40. When that comes out at zero or below, it falls back to 2 MB or 20 MB divided by 40. Once the scan stops, the gap is divided by 30 and message 55 takes over, adding `targetSize` on each tick. So the field is really a per-tick step. Calling it a target makes every reader look for a finishing value that is never checked, and I mean to rename it `stepSize` everywhere, including the `startProgressTimer` parameter.

The locals have the same problem. `mb` is the random jitter added on top of the step. `mb1` and `mb2` are the step expressed in megabytes, and `increment1` and `increment2` are that step in bytes. In the gap-spreading block, `apply` is how many app entries the surplus is spread across, with 30, 20 or 10 chosen from the size of the gap, and `size` is the number of apps in the temp map. I'll rename these to `jitter`, `stepMb`, `finalStepMb`, `finalStep`, `step`, `spreadCount` and `appCount`. This is purely a rename. The arithmetic, the thresholds and the break conditions stay exactly as they are.

The starting step passed to `startProgressTimer` is `0x3e800`, which is 256000, the same as 250 * 1024. Writing it as `250 * 1024` matches the `10 * 1024` and `50 * 1024` style already used for the jitter, and it keeps the value identical. The `"total_intent"` key passed to ScanCleanActivity should use that activity's `EXTRA_TOTAL` constant, so sender and receiver can't drift apart. The `"stop"` and `"scanFinish"` comparisons in the click handler should use `TAG_STOP` and `TAG_SCAN_FINISH`. I still need to confirm that these constants exist and hold exactly those strings. The tag constants also have to match whatever tags are set on the button, or the click handler will quietly stop matching.

In `onProgressChanged`, the copy `int stage = progress` is only there so the anonymous Runnable can capture the value. `progress` is never reassigned, so it is effectively final and can be captured directly. This works as long as the project builds at Java 8 level or later.

The static accessors `getTarget` and `setTarget` become `getStepSize` and `setStepSize`. Since this is a public rename, I need to search the project for any callers before committing to it. If anything outside this file calls them, those call sites need updating too, or the build will break.

Since nothing about behaviour should change, a test should pin down a few exact values. The first tick after the scan starts should add 256000 bytes plus a jitter within the 10 to 50 KiB range. The step after stopping should be the remaining gap divided by 30, or 2 MB/20 MB divided by 30 when the display is already ahead. The started ScanCleanActivity should receive the junk size under the same key it reads. Finally, tapping the stop and finish buttons should still deactivate the scanner and start cleaning, respectively.